When adding a curtain in ConfigDeviceActivity, the progress dialog shows the wrong result. If network setup times out, it reports failure but displays the "bind success" text. If binding succeeds, it shows the success text but marks the result as failed. Users need an honest outcome in both cases.

In ConfigDeviceActivity there are two places that finish the progress dialog. In the timeout branch, `netConfigureTime` exceeds 15, and the code calls `progressFragment.setResult(false, getString(R.string.bindsuccess))` before `addDeviceFail()`. So the failure indicator comes with a success message. In the success branch, right after `saveToDB(deviceCode)` and just before the `Toasty.success` toast, it calls `setResult(false, …bindsuccess)`. That gives a success message with a failure flag. Both look like copy-and-paste slips rather than intended behaviour.

The fix is to make each call match its branch. The timeout path gets `false` with `R.string.bindfail`, and the success path gets `true` with `R.string.bindsuccess`. I keep the null check, the `dismiss()` calls and the surrounding flow as they are. I'd check that `bindfail` exists in every locale's strings. A test should drive both the timeout and the successful bind, and assert the flag and text the progress fragment ends with.